The alert screen code calls `deleteAlert` on the Chrono API and will read a stop's alert through `getAlert`. The API interface names these endpoints differently, so the callers and the interface disagree and the build breaks. The names should match what the alert screen and its view model use.

Right now `ChronoApi` declares the read and delete endpoints on "/ws/favoris/arrets/{id}/notifications" as `getStopAlerts` and `deleteStopAlerts`. The PUT in between shares that path. The edit binding now calls `chronoApi.deleteAlert(alertId)` and stores the result as a `Call<BaseResponse>` in `updateCall`. The view model's `loadCall` is typed `ApiCall<AlertResponse>`, which suggests a `getAlert`-style read. So the mismatch is only in the names.

I could add aliases or keep the old names and change the callers instead. But several callers already use the shorter names, and keeping two names for one endpoint invites drift. I'll rename both methods in place and leave paths, verbs and return types as they are. The doc comment on the PUT method names its siblings, so it needs the new names too. I still need to search for any remaining callers of the old names. A compile check, or a test that the binding's delete path enqueues `deleteAlert`, should confirm the result.